The worker thread that opens a DWG drawing uses a private helper inside its anonymous Runnable. That helper only forwards to the activity's loadViewerState. The extra layer of indirection is noise. The post to the main thread should call loadViewerState directly. Behaviour and ordering must stay exactly the same.

Today the anonymous Runnable that opens the file declares a private finishOpening method whose only job is to call loadViewerState. After a successful open, run posts this::finishOpening to messageHandler and then sends MSG_OPEN_COMPLETE. The helper adds nothing. Its name also suggests it does more than reload viewer state, which is misleading. I'm doing the same cleanup in the splash screen, where goToMainLater, goToMainFromFail and proceedToMain each just forward to goToMain and are being replaced by direct method references.

Inside the Runnable, "this" refers to the Runnable and not the activity. So the reference has to be qualified as CADViewerDwgActivity.this::loadViewerState. The ordering must not change. The post is still queued before sendEmptyMessage(MSG_OPEN_COMPLETE), so the layer list is filled before the first render, as the existing comment says. A check should confirm that a successful open still populates the layers before MSG_OPEN_COMPLETE is handled. It should also confirm that the failure branch is unaffected.